The store search screen builds its result list adapter by calling the StoreItemAdapter constructor directly with a null list. Other screens get their adapters through the generated factory. This screen should do the same, so the adapter receives its generated context setup and initialisation like the others.

Right now SearchStore creates storeItemAdapter with new StoreItemAdapter(this, null), and the comment says the adapter starts empty and is filled only from getData. Building it this way skips whatever the generated StoreItemAdapter_ subclass does at creation. From the sibling generated adapters, that probably means assigning the context before initAdapter and init run. ShopCommentActivity and PrivilegeSearchAcitivity are moving to their underscore factories in the same way, so this screen should follow the same pattern. I'll switch to StoreItemAdapter_.getInstance_(this) and import the generated class. The single-argument overload fits an activity. The new two-argument rootFragment overloads exist for fragment callers, but this is not one.

The old constructor passed null as the data. The factory takes no list, so I still need to check that StoreItemAdapter_ starts with an empty or null list that getData can later fill. The adapter is still assigned to the storeItemAdapter field, so getData keeps working through the StoreItemAdapter type. A test should open the search screen with no results and confirm it doesn't crash, then run a search and confirm the store rows appear.